The click bindings for the third home page still depend on the old core package and on a dialog builder driven through fields and methods with unclear names. The second home page, the custom config screen and the app shortcut screen are moving to the shared QMUI input dialog, the common tip dialog and the common utility and settings helpers. This page needs the same move, or it stops compiling once the old package goes. What the user sees should not change: the title editor, the card and hot-map permission tips, the VIP popup and the create-order shortcut should all behave as they do today.

Today this binding wires several clicks on the third home page. The title tap builds an input dialog through `k_2.a`. It sets its title, skin, placeholder, prefilled text and input type through single-letter fields and calls named `a`, then adds cancel and confirm actions. The card tap checks the user through `AppHelper` and `AppData`. It then shows a `TipDialog` or requests permissions through `getPermissionHelper()`, takes the white-list path, or shows the VIP popup. The hot-map tap checks three permissions, may show a tip and return, and otherwise opens page 35 or shows a message when no location is known. The create-order tap opens page 3 with a bundle.

The need is the wider migration. The sibling bindings for HomeFragment2, CustomConfigActivity and AppShortcutActivity are switching to `QMUIDialog.EditTextDialogBuilder` and `QMUISkinManager.defaultInstance`. Some of them also move to `CommonDialog.Builder` with `positiveText`, `negativeText` and `positiveListener`, and to callbacks under `app.home.callback` or `app.ui.callback`. If this file keeps importing `app.meter.core.data.store`, `app.meter.core.location` and the old page callbacks, it breaks once those go. The fragment members it reads are renamed in the same sweep: `mContext`, `needPermissionTips()` and `getPermissionHelper()` become `context`, `isHonorDevice()` and `getRxPermissions()`. The binding has to follow those names.

I map each old call to its readable counterpart rather than wrapping the old builder in an adapter. The setter names say what each old field did, and they match the other bindings exactly. That keeps all four title or name dialogs identical in shape. The confirm listener still receives the builder, so it can read the text the user typed. Permission requests become `request(permissions).subscribe(...)`, and single checks become `isGranted(...)`.

A few spots need care. The card's permission tip must still show a single button and must not be cancelable. I replace `singleButton` with `hideNegative = true` and keep `cancelable = false`. I also need to confirm that `CommonDialog.Builder.build()` actually displays the dialog, as `show()` did. If it only constructs one, both tips would silently vanish. The card branch's predicate changes from `LocationService.getInstance().isWhiteListed()` to `AppSettings.getInstance().isPermissionDenied()`. The order check's argument changes from `AppData.getCurrentConfig()` to `LocalStore.getOrderPaidCoin()`. I should check that these new accessors really answer the same questions for this branch. The hot-map tip's early return has to stay, so page 35 never opens before the dialog is answered. The null-location case moves to `AppUtils2.showTimedDialog`.

Some things stay as they are. The `SPUtils` "showWhiteList" check, `WhiteListHelper` still imported from `app.meter.core.util`, and `openPage(29)` and `openPage(35)` all remain. The comments that name the callbacks need updating to the new names. The new callback classes in `app.home.callback` have to exist with constructors that take the fragment, plus the builder for `TabTitleDialogListener`. The fragment also needs its renamed members.

Tests should pin these points down:
- The title dialog opens prefilled with the current title, input type 1, and both actions, and confirm can read the builder's text.
- A null user, or one that `canCreateOrder` rejects, gets the VIP popup, which does not dismiss on an outside touch.
- On the tip path the card shows a non-cancelable single-button tip, and otherwise requests permissions directly.
- On the tip path, the hot-map tip appears when any one of the coarse-location, fine-location or phone-state permissions is missing, and nothing opens.
- With a null location only the message shows.
- Create-order passes `CREATE_ORDER_VIEW_TYPE` = 1 to page 3.